The include and exclude lists of district codes on the exam sheet report are parsed unreliably. The first entry's length decides the format for the whole list, so mixing short numeric codes like "23025" with full codes like "S030022022" gives wrong codes or a crash. Spaces typed after commas also stay inside the codes, so those entries never match. Each entry should be normalised on its own, and spaces around commas or at the ends should be ignored. Errors when showing the report page are currently swallowed silently and should surface instead.

Right now both the inclusion and the exclusion blocks split the raw text on plain commas. They then check only tab[0].length() against 8 to pick one branch for every entry. In the short branch each entry is left-padded to 8 digits and prefixed with "08DP". In the long branch each entry keeps its first four characters and its remainder is padded to 8. So a list like "S030022022,23025" sends "23025" through the long branch, which gives a wrong code. A list that starts with a short code pads full codes as if they were digits. In the long branch, any later entry shorter than 4 characters makes substring(0,4) throw. Because nothing is trimmed, "23025, 23026" gives " 23026" with a leading space. That space either makes a wrong code or breaks the match in the SetTerm on numero_circb_formate.

The fix is to move the length test inside the loop, so each tab[i] picks its own format. I also split on "\\s*,\\s*" after trimming the whole string, so whitespace next to commas and at the ends goes away. The list add then happens once, after the if/else, and no longer sits in each branch. I could keep the split on "," and trim each element instead. The regex split keeps it to one expression, and the result is the same for normal input. The exclusion block has exactly the same copied logic, so it gets the same change. Otherwise include and exclude would read the same input differently.

Some edge cases stay open. A trailing comma gives an empty last element only if Java's split keeps it. It does not, because trailing empty strings are dropped. A doubled comma like "a,,b" still gives an empty entry, and that entry becomes "08DP00000000". Whitespace inside a code is not touched. Once an entry reaches the long branch its length is at least 8, so the per-entry check also makes substring(0,4) safe.

The catch around showPage(titre, hp) is empty, so a failure to render just disappears. I want to rethrow ex. I still need to check that the enclosing method declares a suitable throws clause, or that precise rethrow covers what showPage declares, and that callers handle it. Tests should pin down three things. Mixed lists should map each entry correctly, for example "23025" to "08DP00023025" and "S030022022" to "S03000022022". Spaces around commas should not change the result. Include and exclude should behave the same way.